The cleanup code in ViewOriginalImage, and the recursive delete helper it calls, uses vague names: `tempFile` for what is really the app's data directory, and `s` for entry names. That makes it hard to see that the loop wipes everything under the app data folder except shared preferences. The names should say what they hold, with behaviour unchanged.

When the activity is finishing and is the task root, the cleanup takes the parent of `getCacheDir()` and lists its entries. It skips "shared_prefs" and calls `deleteRecursively` on everything else. That parent is the whole app data directory, not a temporary file, yet the variable is called `tempFile`. A reader could easily think only scratch files get removed. The loop variable `s` hides that each entry is a directory or file name. In `deleteRecursively`, `s` is likewise a child entry of `directory`.

This is a pure rename. I'll use `appDataDirectory` and `name` in the cleanup loop and `child` in the recursive helper. The conditions, the "shared_prefs" skip, the early return on failure, and the ignored result all stay exactly as they are. The renamed variables are locals, so no other code needs to change. This fits the naming cleanup happening alongside, such as `imageUri` becoming `resizedUri`. There is nothing new to test. Existing behaviour should still hold: shared preferences survive, and other entries are deleted only on a real exit.